In the calendar dialog, picking a day only keeps the year, so confirming stores a bare year instead of the chosen date. Confirming without picking anything quietly stores an empty string and closes. The dialog should keep the full picked day, formatted as yyyy-M-d like the tabs' times. With no pick, confirming should ask the user for a date.

Right now `DialogBinder` keeps a `Ref.ObjectRef<String?>` that starts as "". The adapter's `onSelect` receives year, month and day but writes only `year.toString()` into it. The confirm button copies that value into `fragment.viewModel.calendars` and always dismisses. So a pick saves a year with no month or day, and no pick saves an empty string. Anything downstream that expects a full date gets the wrong thing. Since the ref always holds a string, I can tighten it to `Ref.ObjectRef<String>`.

I want `onSelect` to write the whole day as yyyy-M-d. I'll move that into a small holder, `IndexedRefHolder(selectedYear, 2)`, rather than an inline lambda. The confirm path goes through `DateSelectClickListener`, which gets the ref, the dialog, the fragment and the bottom dialog. When the ref is still empty it should ask for a date, and otherwise dismiss. That way "nothing picked" is not closed silently the way plain `dismiss()` does. The listener and holder need writing or checking. A test should check that picking a day stores the full yyyy-M-d value, with no padding on month or day, and that confirming with no pick does not close as if a date had been chosen.